Opening "submit a ticket" from a support ticket's detail screen no longer builds. The help-topic model has dropped its ticket-allowed boolean in favour of a type value that says whether a ticket or a call is offered. This screen still needs to hand the submit-ticket screen a topic marked as allowing a ticket.

Today the ticket detail interactor builds a FaqItem from the ticket's subcategory id (or empty) and title. It passes canSubmitTicket = true, serialises the item with Gson into ARG_SUBCATEGORY, and routes to submit-ticket. FaqItem now carries an Int type, defaulting to 1, plus a relation, and canSubmitTicket is gone, so that call breaks. The submit flow probably reads the type to decide what it offers.

I'll pass type = SubcategoryType.CONTENT_AND_TICKET.type and import SubcategoryType. I'd rather not write a bare number, and I'm not sure the default of 1 means "ticket allowed", so I name the enum value instead. Relation stays at its default. Still to check: that CONTENT_AND_TICKET is the right value if a ticket should also offer a call, and that nothing else still reads canSubmitTicket or answer. A test should confirm the serialised subcategory has that type and that submit-ticket opens.